The head/tail naming in the ObjectList linked deque contradicts what the methods actually do. The list treats sentinel.next as the front and sentinel.prev as the back. Yet peekHead and peekHeadNode read sentinel.prev, peekTail reads sentinel.next, and addFirstNode ends in prependNode, which places the value before the sentinel, at the back. Callers such as the texture LRU eviction, item pile spawning and the MIDI sample queue read as if they do the opposite of what happens. Every name should match the end of the list it touches, with no change in behaviour.

The list is circular around a sentinel. Reading sentinel.next gives the front and reading sentinel.prev gives the back. Several methods carry the opposite end in their names. peekHead and peekHeadNode return sentinel.prev. peekTail and peekLastNode return sentinel.next. addFirstNode forwards to prependNode, which links the node just before the sentinel. The doc comment on addLast already says this, so that end is the tail. The two node adders addHeadNode and addTailNode, and insertTail and linkHead, are likewise named for the wrong end. None of the bodies is wrong on its own terms. Only the labels are wrong, and that makes the callers misleading. TextureCache is the clearest case. Its comments say hits append to recentlyUsed, so the head holds the least recently used texture, and then it evicts via peekHead. The code works, but the explanation describes the list backwards.

I could fix this by rewriting the bodies so each old name does what it says. That would silently change behaviour for every caller, including the LRU order in TextureCache and the sample queue order in MidiSynth. Renaming keeps every call site's runtime behaviour exactly as it is and only corrects the vocabulary. Each pair swaps: peekHead with peekTail, addHeadNode with addTailNode, insertTail becomes insertHead, linkHead becomes linkTail, addFirstNode becomes addLastNode, peekLastNode becomes peekFirstNode. addLast and peekLast keep their names and now delegate to the renamed helpers. So addLast goes through addLastNode, which reads correctly. peekLast still reads sentinel.next through peekFirstNode. The rename makes that visible, but it does not change it. Whether that matches the Deque contract is worth a separate look. The doc comments that talk about the value landing before the sentinel need their helper name updated too.

Callers have to follow. Cache has its own addFirstNode and linkHead with the same confusion, so those become addLastNode and linkTail. ItemSpawns and MidiSynth call addHeadNode and must now call addTailNode to keep appending at the back. TextureCache's four eviction sites switch to peekTail, and its comments should say hits go to the head and the tail holds the oldest entry. DispatchTest's peekHead becomes peekTail. Because the pairs swap names, a missed call site would still compile and would silently flip ends. So I need to check every remaining reference to the old names by hand, not rely on the compiler.

A test should pin down each end explicitly on a small list. After adding two nodes through the tail adder, peekTail returns the second and peekHead returns the first. Each peek returns null on an empty list. The existing DispatchTest assertion on the table it reads back should still hold unchanged.